This CMS card row has a problem when it is reused. Once it is bound with data that makes it hide its list, its horizontal list stays collapsed or wrongly sized. Later bindings with valid content do not bring the list back. The row should show its list at the normal layout height whenever there is content to display.

In the bind path, one branch writes new layout params onto `recyclerView` and returns early. Judging by the return, it probably shrinks or hides the list when there is nothing to show. The normal path then calls `setMargin()`, reads `corner` and sets the list, but it never touches the height again. Views in a CMS list are recycled, so a view that once took the early branch keeps that height on every later bind. The data changes, but the row stays collapsed.

I want to store the height that `cms_template_recyclerview` declares, reading it right after `findViewById` in the constructor. Then the normal path writes that stored height back to the layout params and calls `requestLayout()` before anything else happens. Restoring the value from the layout, rather than hard-coding a number, keeps the XML as the only place the height is defined. It also still works if that value is match_parent or wrap_content.

A test should bind the early-return case, then bind valid data to the same instance. After the second bind, the list height should equal the inflated height.